The room create/edit page is not backed by a state holder of its own. It shares one that serves an unrelated purpose, which makes its field reads and writes hard to follow. Tapping a room type on the create page does nothing: the type is not recorded, the tag is not cleared, and the tag list for that type does not load. When a room has no background URL, the default picture comes from an avatar helper, not from the room-background set. I want the page to hold its own fields and start in create-mode wording. Choosing a type should take effect, and the fallback should be a real room background.

Right now RoomEditActivity obtains FollowMessageHelper through getActivityViewModel and treats it as the page's state. It writes fields with n() and reads them with f(). What those two methods do beyond set and get is unclear, and the class name has nothing to do with editing a room. The binding class binds the layout to RoomActivityViewModel, which is a different type again. As a result the two-way text fields and the activity are probably not looking at the same object. I want one class that the activity and the binding both use.

I'll add a plain ViewModel for the room-edit page. It holds a MutableLiveData for each field the page touches: name, notice, play info, avatar, background, type, tag id and name, the three counters, and the title, cover and save labels. It also owns a RoomViewModel for the requests. Its init sets the create-mode title, cover and save labels from resources. That matters because submitRoom tells edit from create only by comparing saveLabel with room_edit_save, and the labels are flipped for edit right after bindRoomInfo runs. Without a create-mode default, the label would be empty and submit would simply fall into the create branch by accident. Using standard LiveData means setValue and value in place of n() and f(), and the binding class has to be retyped to the new view model. Its inverse listeners should read from roomName, etRoomNotice and etRoomReminder, and the play-info one should call getPlayInfo. I considered keeping FollowMessageHelper and adding fields to it, but that ties the page to a helper whose purpose is unrelated.

The type bug has a simple cause: the click handler's onRoomTypeSelected has an empty body. The roomType observer in setupObservers already clears the tag adapter selection and resets tagId and tagName. It then loads all tabs for type 3, home tabs for 6, and room tabs otherwise, and hides bottomContainer for type 5. So the fix is just to set roomType from the handler and let the observer do the rest. I won't duplicate that logic in the click path. LiveData notifies even when the value is unchanged, so tapping the same type twice clears the chosen tag again. I can accept that.

For the background fallback, both the bind path and the background-picker result call AvatarLoader.loadResourceCached with DefaultAvatars.getResId("0"). I'll move both to a small background helper that returns the bundled room background. The app ships only one, so every id maps to it. Keeping the id parameter means the call sites stay the same if more backgrounds ship later.

Other things to check. The upload callback pushes the updated roomInfo through appViewModel.currentRoomInfo. I need to confirm what the app view model actually exposes for the current room, probably a roomInfo LiveData, and write through setValue. roomType.value is now an Int?, so the "?: \"\"" fallback and the toString emptiness check in create mode still work. The counter strings set in configureInputs and in bindRoomInfo use different maximums. That deserves a look, but it is separate from this work.

Tests should cover the following. A fresh page shows the create title, cover and save labels, and submit takes the create branch. Calling onRoomTypeSelected with 6 stores 6, empties tagId and tagName, and triggers loadHomeTabs. Type 5 hides bottomContainer. Binding a room without a background URL loads the bundled background resource. Edit mode still routes to updateRoom, filling in the fallback notice when the notice is empty.